The account login validator has two problems. When the user-info request comes back with an error response, nothing happens, so the loading dialog stays on screen and the user is stuck. The validator also stays registered on the EventBus whenever it bails out early: no user, or no valid context. It should always unregister when it stops, and an error should still lead somewhere.

Right now `onError` in the response callback is empty. The loading dialog shown before the request never gets hidden, because `Utility.hideLoadingDialog()` is only called in `decideNextNavigation`. `onFailure` already has its own handling. I'll make `onError` call `decideNextNavigation(UserManager.getUser())` so an error response falls back to the cached user, the same way a network failure probably does. That hides the dialog and picks a path. I'm reusing the existing decision function so I don't add a separate error path that would have to repeat the dialog and unregister handling.

The other issue is the EventBus lifecycle. Today `unregister(this)` runs only at the end of `presentLoggedState`. That matters when the login screen opens: the validator has to keep listening until the logged state is reached. It becomes a leak in every exit where nothing more will happen. Those exits are a null user in `decideNextNavigation` and a null context from `getValidContext()` in both `presentLoginWorkflow` and `presentLoggedState`. I'll unregister in each of those early returns. I'll leave the normal login-workflow path registered on purpose, and reword the comment in `presentLoggedState` to match. Tests should check three things: an error response hides the dialog and routes by the cached user, a null user or a missing context leaves the validator unregistered, and opening the login activity keeps it registered.